In the history list, edit mode breaks when it is entered before the list has loaded, or after a reload brings items with new ids: there is no list yet, or an id has no selection entry and the lookup fails. Items removed by swiping also linger in the list that edit mode walks. Edit mode should work at any time, with every shown item starting unselected and removed items gone.

Right now `mList` starts as null and is only assigned when the server answers, so entering edit mode early has no list to walk. The load handler replaces `mList` but leaves `selectedMap` alone. The old comment says edit-mode lookups only use ids from the new list, yet the field's own note says the unboxed get throws on a missing key, and a fresh list can carry ids that were never entered. The swipe-delete path calls the adapter's `remove` but not `mList.remove`, so the deleted item stays in `mList` until the reload comes back.

I will start `mList` as an empty `ArrayList`. Before `setList`, I will call the existing `EnterNoSelected()`, which should probably put every new id in as unselected; I still need to confirm what it does. On swipe I will remove the item from `mList` as well. I choose to reset the map on each load rather than guard each get, so no path can miss a key. One cost: a reload during edit mode clears the current selection. `FavoriteListFragment` gets the same fix. Tests should cover entering edit mode before any data arrives, editing after a reload with new ids, and select-all after a swipe delete.